The activity intent builders call the AndroidAnnotations API through short, unclear names like a(int), super.b and super.c. This makes launch-for-result code hard to read and easy to get wrong. We want the builders written against the library's descriptive names so they can be understood and maintained.

In MainActivity_'s PostActivityStarter builder, the override a(int requestCode) launches the stored intent, super.c, with options super.a. It tries the support fragment first, then the framework fragment, then ActivityCompat when super.b is an Activity. A plain Context falls back to startActivity and drops the request code. It returns a PostActivityStarter built on super.b. The behaviour is fine. The problem is that nothing in these names says which field is the context, the intent or the options. The login builder has the same code and is being converted in step, so both should be renamed together.

I'll rename the override to startForResult and use the inherited intent, context and lastOptions fields. The launch order and the non-Activity fallback stay as they are. This only builds if the superclass really declares those names, so that needs checking. A test should pin down the dispatch order and show that a non-Activity Context still gets no result.